The search preview lambdas do not build: the sample calls to NativeSearchVideo and the search data classes use argument names that do not resolve against the current declarations. The video preview should compile again and keep rendering the same fixed sample list.

Right now lambda_2 in NativeSearchVideoLambdas calls NativeSearchVideo with the named arguments items, isLoadingMore and onLoadMore. It builds SearchAssetData with location = and LocationData with contentReferenceId =. These names probably no longer match the parameters the declarations expose, so the preview fails to compile. The practice and topics preview lambdas have the same problem, and AssetCard has a different one: it uses unclear references such as Alignment.i() and a_2.b. I could rename the arguments, but I'm not sure of the exact declared names. Passing these leading arguments by position avoids depending on those names.

The risk is order. Positional arguments bind strictly by declaration order. NativeSearchVideo must therefore take the list first, the loading flag second and the load-more callback third. The content reference id must be LocationData's first parameter and the location must be SearchAssetData's first parameter. I still need to check these orders. Kotlin lets named arguments such as topicTitle and chapterId follow positional ones, so those can stay. The check is that the preview compiles and shows one item that is not loading more.